The match-grouping code in MatchHelper does not line up with the current pattern types from PatternFinder. It still expects the older pattern-match class, sorts with a call that needs that class to be Comparable, and takes each pattern's cells as a list of GameElement without a cast. So it probably no longer compiles against what findPatterns returns. The board-wide scan and the swap check should both build their match groups from the current pattern type again. The behaviour must stay the same: sort by pattern comparison, drop subsumed patterns, keep the rest as groups.

Two places in MatchHelper turn PatternFinder results into groups of GameElement. One is the scan over a rectangle of the map, running from minX until maxX and from minY until maxY. The other is the plain-swap case around cell1 and cell2. Both collect patterns into an ArrayList of PatternFinder.PatternMatch and call Collections.sort on it. They then call markSubsumed for every index from 1 on, and add the cells of each pattern that is not subsumed. A single pattern skips the sort and is added directly. The pattern type PatternFinder works with now is Pattern2. findPatterns probably hands back a list that is not typed as Pattern2, and the cells of a pattern are probably not typed as List<GameElement>. That is why this code no longer fits.

The smallest fix keeps the algorithm and changes only the typing. The lists become ArrayList<PatternFinder.Pattern2>. I cast the findPatterns results where they are added, and cast cells to List<GameElement> where a group is added. I also drop Collections.sort for patterns.sortWith with a comparator that calls a.compareTo(b). That way the order comes from the pattern's own compareTo, and Pattern2 does not have to satisfy Comparable's generic bound. The unused java.util.Collections import then goes away. I could retype PatternFinder itself to return properly typed lists. But other callers probably depend on its current signatures, and nearby code in this same effort takes the cast-at-the-call-site approach. Examples are the map cast in SameMagic and the Map<*, *> lookup in LevelBoard.

Order matters most here. The comment says sorting must happen before marking, because markSubsumed gets each candidate together with its index in sorted order. The comparator must therefore give exactly the order Collections.sort gave. Calling the same compareTo should do that. Kotlin's sortWith on the JVM should also stay stable for equal patterns, but I still need to confirm it. The null and empty checks on found, cells1 and cells2 stay as they are. So do the single-pattern branch and the rule that patterns[0] is never passed as a candidate.

The casts are unchecked. A wrong element type would fail later, when a group is used, not at the cast. So I need to make sure findPatterns really fills its lists with Pattern2 objects whose cells hold GameElement. Any other code that still names PatternMatch or sorts patterns with Collections.sort needs the same look.

A test should pin down a few cases. A board with overlapping row and column matches must yield only the non-subsumed groups, in sorted order. A single match must still come back as one group. The swap path must merge patterns from both cells and drop the ones subsumed across the two.